The SDK's guard against repeated taps is shared across every API, so calling one SDK API within a second of a different one silently drops the second call. A game that opens the bug report and then the user centre, or sets up payment and then pays, sees nothing happen. Only a repeat of the same API within a second should be ignored. A dropped product query should still answer its callback, with an empty result, so the game is not left waiting. An interrupted permission request, which returns empty results, should be reported as a failure for the permissions that were asked for.

Today `MicaSDK` keeps a single `lastMS` timestamp, and `checkIsRepeatClick()` compares every call against it. If the difference is greater than 0 and under `LIMIT_TIME_MS` (1000 ms), the call is treated as a repeat and returned from early. Because the timestamp is global, `userCenter` right after `bugReport` counts as a repeat, and the existing test even asserts that it is dropped and needs a `tap()` in between. The intent, "prevent repeated clicks within 1 s", is about one button. The guard has no idea which API a call belongs to.

I keep the 1 s window but key it by API. `lastMS` becomes a map from API name to the last call time, `checkIsRepeatClick(String api)` looks up and stores under that key, and each `runOnUiThread` body passes its own name ("login", "logout", "userCenter", and so on). Dropping the guard would bring back the double-launch problem it exists for. Resetting the global timestamp per call would still couple unrelated APIs. Every call site has to change together, including the ones not yet converted further down the class, such as `bugReport`, `queryWithProducts` and pay.

Some APIs have callbacks. A bare `return` on a throttled `queryWithProducts` would leave the game's callback hanging, so the dropped call should deliver an empty string. For permissions, `onRequestPermissionsResult` can arrive with empty arrays when the request is interrupted. That probably should report every requested permission in `PERMISSION_PART_FAIL` rather than nothing. I still need to look at that handler and at `queryWithProducts` to see what they do now.

The tests should pin down three things. A second `queryWithProducts` within a second yields "" after the looper idles. An interrupted CAMERA request reports `["android.permission.CAMERA"]` as failed, with `types` and `datas` cleared before the next case. A second `bugReport` within a second starts no activity, while `userCenter` right after it opens its page without any `tap()`.